The date picker helper only handles date-based formats. It cannot show a picker for hours and minutes alone, and it assumes it is always bound to a form input item. A plain text view cannot use the picker: it would fail, and it would never show the chosen value. The goal is time-only picking, plus a picker that works directly with a text view and writes the formatted result into it.

Right now the picker setup reads `startTime` and `endTime` from `((InputSelectionDelegate) inputItem.delegate)` without checking `inputItem`. When the caller passes only a text view, that is a null dereference. The range switch on `dateFormatType` covers case 3 (year through minute, `{true, true, true, true, true, false}`) and falls through to defaults for 1 and 2. There is no branch that shows only hours and minutes. In the select callback, only the `inputItem` path stores the date and fires `changedListener`. Nothing writes to `tv`.

I'll guard both calendar lookups with `inputItem != null`, so the existing defaults for the start and end calendars apply when no item is present. I'll add case 4 with `{false, false, false, true, true, false}`. In the callback, I'll add an `else if (tv != null)` branch that formats the date with `SimpleDateFormat(getDateFormat(dateFormatType))` and sets the text. I'm keeping the existing shape rather than splitting into a separate text-view method, because the shared setup stays in one place. `getDateFormat` probably needs a pattern for type 4, and that still needs a look. Tests should cover a time-only picker with a text view and no item, and confirm that the item path still notifies its listener.